The companion email adapter, which lists the emails on the trip invite screen, null-checks its inputs through a class imported from a package named `gl`. That package's name is unclear, and its one-letter methods, `Intrinsics.j` and `Intrinsics.i`, say nothing about what they check. Readers can't tell what the guards do, and the code depends on that package instead of the standard Kotlin runtime. The adapter should use the standard Kotlin `Intrinsics` helpers under their descriptive names, in the same places and with the same parameter names in the messages. It should behave exactly as before.

Today the adapter imports `gl.Intrinsics` and calls `Intrinsics.j` on the constructor's `context` and `tripCompanionsEmails`. It calls the same method on `this$0` in `onRemoveClicked`, on `holder` in `onBindViewHolder`, on `parent` in `onCreateViewHolder`, and on `binding` in the `EmailViewHolder` constructor. It calls `Intrinsics.i` on the inflated `InviteTripmateItemBinding`. From how they are used, `j` checks a parameter and `i` checks an expression value. The names themselves don't say so, and `gl` is an unclear package to depend on.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `j` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`. Those are the public names the Kotlin runtime already provides for these guards. I could instead wrap the `gl` class with readable aliases or replace the calls with `Objects.requireNonNull`. The first keeps the unclear dependency alive. The second changes which exception and message a null produces. Mapping straight onto the runtime's own methods keeps the adapter consistent with the other adapters and lambdas going through the same rename. Those also map `x` to `throwUninitializedPropertyAccessException` and `e` to `areEqual`, and one of them moves `DefaultConstructorMarker` to the same package.

The message strings stay the same, including the shortened `"inflate(LayoutInflater.f\u2026(context), parent, false)"` text. Nothing else in the adapter changes. `onRemoveClicked` still removes by the captured position and calls `notifyDataSetChanged`, and `emails` still refers to the caller's list rather than a copy. The one thing to confirm is that the Kotlin runtime is on the compile classpath for this module. Whether anything else in the project still imports from `gl` after the full sweep also needs a look, so the package isn't left half-used.

A test should show that constructing the adapter with a null `context` or a null `tripCompanionsEmails` still fails, and that the failure names the parameter. It should also show that binding a row and tapping remove drops exactly that entry from the list the caller passed in. A plain compile check catches any leftover single-letter calls.